The notification details view-model provider, like its sibling factories in the DI package, is still wired to AppComponent and the old bonus.BonusFilter type. The component methods these factories call and the link-screen factory they pass around now belong with navigation. The provider should therefore depend on NavigationModule and take and cast a LinkScreenFactory. That keeps the DI graph consistent, so the notification details screen can still be built and compiled.

Right now NotificationDetailsViewModelProvider holds an AppComponent and a raw Provider. On each get() it casts the provider's value to BonusFilter and passes it to component.createNotificationDetailsViewModel, wrapped in Preconditions.checkNotNull. The same holder-plus-raw-provider shape appears in ContextStorageFactory, NotificationsViewModelProvider and AccountSecurityFlowFactory2, and they and BonusesViewModelFactory all move together to NavigationModule and LinkScreenFactory. ContextStorageFactory is the one that produces this value through createLinkScreenFactory, and it will now return LinkScreenFactory. If this provider kept casting to BonusFilter, the value would no longer match and the cast would throw ClassCastException. So the field, the constructor, create(), the static provideNotificationDetailsViewModel signature, the cast in get() and the Javadoc all switch together. I could convert the raw Provider to Provider<LinkScreenFactory>, as BonusesViewModelFactory already does, but I'll keep the raw form and the explicit cast so the shape of the class stays the same and the edit stays small.

The other thing to check is that NavigationModule really exposes createNotificationDetailsViewModel taking a LinkScreenFactory. It probably does, given the sibling edits, but that needs a look, and so do the callers that build this provider with an AppComponent. The null check and the fact that the value is fetched fresh on each get() stay as they are. A test should give the provider a LinkScreenFactory and check that get() returns the module's result. It should also check that a null return from the module still fails the precondition, and that a provider value of the wrong type throws ClassCastException.